The waker classes for the DID client's async calls have names like `Client$registerDid$Waker` and `Shiki_didKt$listUsers$Waker`. These only work as backtick-quoted identifiers. The `$` characters make them awkward to import, to read in stack traces, and to refer to from other code. They also look like JVM-synthesized names, not real declarations. I'd like every one of these wakers renamed to a plain, readable class name with no dollar signs. Every caller, import and type annotation across the bindings must keep compiling against the new names, and behaviour must stay the same.

Right now this file declares a set of FutureWaker subclasses, one per async entry point. There is one for the free function `listUsers` and one for each suspend method on the client: registerDid, isDidRegistered, getDidDocument, getDidDocumentMetadata, deactivateDid, registerKey, the add and delete key-from-verification-method pair, the four attachKeyTo* relations and the four detachKeyFrom* relations. Each class only overrides `poll(hash, handle)` and forwards to a per-operation continuation or poller function. The names embed `$` separators, as in `Client$attachKeyToKeyAgreement$Waker`, so they must be written in backticks everywhere they appear.

The problem is purely one of naming. A `$` in a Kotlin class name is legal inside backticks, but it collides with how the JVM names nested and synthetic classes. That makes these classes confusing in stack traces and reflection, and awkward to import. Several continuation files already alias them `as Waker` on import, probably to avoid writing the long quoted name. The name gives no hint that the class is an ordinary top-level declaration.

I'll rename each class by collapsing it into PascalCase with no separators. The `Client` prefix stays on the per-method wakers, so `Client$registerDid$Waker` becomes `ClientRegisterDidWaker`. The listUsers waker drops its `Shiki_didKt` prefix entirely and becomes `ListUsersWaker`, because that prefix reads like a file-facade name rather than anything meaningful. I considered nesting the wakers inside the client class so the old shape maps onto real nesting. I'm not doing that: it would change how the continuation files import them, and it doesn't cover the free-function waker. Flat top-level names are the smallest change. The backticks around the new names become unnecessary, but I'll leave them for now. They are harmless, and stripping them is a separate edit.

Nothing about behaviour moves. Each class keeps its FutureWaker superclass and its poll body calling the same continuation or poller as before. KeyPairCreateJwtWithNtpTimestampWaker, just above these classes, already uses a plain name and stays as it is.

The real work is the ripple. Every reference has to switch in the same change, or the build breaks:
- the client's suspend methods, which pass a fresh waker into `start(...)` or `relation(...)`;
- the `listUsers` function that calls `startFuture`;
- the continuation files that import a waker `as Waker`;
- the pollers that take the waker as a typed `wakerClass` parameter, such as deactivateDidPoller and attachKeyToKeyAgreementPoller.

I need to grep the whole project for `$Waker` and `Shiki_didKt$` to catch any file I haven't updated. Reflection or string-based lookups deserve a particular look, since the compiler won't flag those. If anything resolves a waker by class name at runtime, or any native code expects a specific class name, that needs checking before the rename lands.

For tests, compilation is most of the safety net. Beyond that, I'd like a test that each async client call still completes through its renamed waker: registerDid, one attach and one detach relation, plus `listUsers`. That would pin down that each poll still forwards to the right continuation. A cheap check that no class in the package has a `$` in its simple name would keep the old style from creeping back.